Trying to buy weapon 21 in the shop while other weapons are still unowned is refused with a message saying how many are missing, but the team's money is still taken. A refused purchase should cost nothing; only purchases that go through should be paid for.

Right now `completePurchase` subtracts `getPrice() * quantity` from `SaveManager.teamMoney` as its very first step, before the category-1 branch checks weapon 21. That check grants weapon 21 only when every other id in `weaponIdList` is owned, and otherwise shows the "still missing" message. Because the money is already gone by then, a refused weapon 21 charges the player for nothing. The cause is simply ordering. I will move the deduction to after the weapon and item handling, just before the "Đạt được" message is built. That way the refusal path, which probably leaves the method before that point, never reaches it. Guarding the refusal with a refund would also work, but it splits the bookkeeping in two places. A single deduction after the grant keeps things simpler. I still need to confirm that the refusal really returns early.

For normal purchases the result is the same: weapons and items, including `ItemEffects.applyItem` with the quantity, are still paid for in full. I should check whether anything between the old and new position reads `teamMoney`, since that code would now see the balance before the charge. A test should give weapon 21 a nonzero price and open the shop with other weapons unowned. It should set the money to a known amount and buy weapon 21. Then it should assert that the message box is showing, the money is unchanged and weapon 21 is not owned. It should restore the price afterwards.